In AddedUsersView, setAddedUsersCount builds the "N users added" message in a local variable with the generic name str, which says nothing about what it holds. Give it a name that states its purpose, so the method reads clearly and is easier to maintain, without changing what the view displays.

Today setAddedUsersCount declares a String named str. It fills it with the count, a space, and either StringIds.userAddedSingular (when addedCount is exactly 1) or StringIds.usersAddedPlural (for every other value, 0 included). It then passes it to successTextView.setText. The name says nothing about what the variable holds. I want to call it successText, after the view it feeds. That reads better than a name like message or label, and it matches how other places are getting names that describe their content instead of str.

This is only a rename inside one method. The branch condition, the string resources, the concatenation with a single space and the setText call all stay the same. No other code can see a local variable, so nothing outside the method needs to change. A test should still pin down that a count of 1 gives the singular text and that 0 and 3 give the plural text, each with the count and a space in front.